Layout-node construction is spread across several differently named factory references: SurfaceNode.Constructor here, and NodeFactories.layoutNode, NodeFactories.LAYOUT_NODE and Updater.INSERT_ACTION elsewhere. Every composable should create its layout node from one shared constructor reference, so the node-creation path is consistent and easier to follow.

In TimelineChart, two emit sites follow the usual pattern. They materialize the modifier and call startReusableNode. Then, when composer.inserting is true, they call composer.createNode(SurfaceNode.Constructor), and otherwise they call useNode. Other composables do the same step through other factory names for what is probably the same layout-node constructor. The goal is one canonical reference, LayoutNodeRef.Constructor. Keeping SurfaceNode.Constructor here as an alias would leave exactly the split I want to remove.

The change itself is small. Both createNode calls switch to LayoutNodeRef.Constructor, while the inserting/useNode branch and the rest of each emit stay as they are. The setter references in related files also move to NodeSetters, for example NodeSetters.setModifier. TimelineChart probably uses setters further down that need the same check. I should also look for any remaining uses of SurfaceNode.Constructor before deciding whether it can go. A test should confirm that both TimelineChart paths still produce a layout node on first composition and reuse it on recomposition.